The particle packets and the event handler that place particles around a block's faces are hard to read. The packet classes name their parameter `ASCTAmountPacket`, a name unrelated to what the packet carries, and one still declares an unused `d0 = 0.5625D`. The face-offset code uses the unclear local name `direction$axis` and is cluttered with explicit `(double)` casts that Java would apply on its own. I want this code tidied so it reads plainly and is easy to compare across the packet classes. The particle positions, colours and counts must stay exactly as they are now.

The packet carries one `BlockPos`. `encode` writes it with `func_179255_a`, and the server handler enqueues work that only returns. On the client, when `world.field_72995_K` holds, the handler loops over every `Direction`. For each neighbour that is not a full block (`func_200015_d`), it computes an offset per axis. On the face's own axis the value is `0.5D + 0.5625D` times the direction's unit component. On the other two axes it is `random.nextFloat()`. It then spawns two `RedstoneParticleData` particles with jittered colour and scale 0.75: one at the position plus that offset, and one a block higher. None of this logic is wrong. The problem is only how it reads.

The parameter on `encode` and `HandlerServer.handle` is named `ASCTAmountPacket`, a name that tells the reader nothing about this packet, while the client body already refers to `packet.pos`. The same name sits in `ChaosDemonSpawnParticlePacket`, so it was probably copied from a template. I rename it to `packet` so the whole class uses one name, and I do the same in the sibling packet. The local `double d0 = 0.5625D` is never read, because the literal is written out in each ternary. It should simply go. Hoisting the literal into that variable would also work, but the chaos demon packet writes the literal directly, and I would rather keep all the copies shaped alike. The name `direction$axis` is unclear, so I call it `axis`, here, in the chaos demon and necromancer packets, and in `EventHandler`.

The casts are where I have to be careful that nothing changes. The direction components from `func_82601_c`, `func_96559_d` and `func_82599_e` are ints multiplied by a double literal, so they are promoted anyway. In each ternary one branch is a double, so the `nextFloat()` branch is widened to double by the conditional's typing. Float-to-double widening is exact, so dropping the explicit cast yields the same value. Adding the int block coordinate to a double offset also promotes on its own. In the raised particle I keep the `(double)` on `func_177956_o()` before `+ 1 + d2`. It is harmless there, and the necromancer packet keeps the same form.

As for edge cases, the two particle calls must still draw their random numbers in the same order. Removing casts and renaming locals does not reorder any `nextFloat()` call, so the per-face randomness and colour jitter stay identical. The `0, 0, 0` velocities, the scale and the colour expressions stay untouched. `decode` and the server handler's immediate `return` also stay the same.

Other code needs the same treatment for consistency. That means the chaos demon spawn packet, the necromancer spawn packet (which uses `ps` and `msg` but has the same axis and cast clutter), and the face-particle loop in `EventHandler`. Other packet classes probably carry the same copied names too, and they still need a look.

A test should pin down that behaviour is unchanged. An encode/decode round trip should return the same `BlockPos`. For a fixed seed on the world's `Random`, the computed offsets should match the old values. On a face's own axis that means exactly 1.0625 or -0.0625, and on the other axes a value in [0, 1). It should also confirm that the second particle sits exactly one block above the first.